Constructor and method null checks in the REST service classes, such as the role-assignment service, go through an opaque helper, updateSubmitArea.getDefaultImpl, whose name says nothing about its purpose. The codebase should use the standard Kotlin null-parameter check instead, so readers see plainly that arguments must not be null.

Right now the role-assignment service guards its constructor argument `retrofit` with `updateSubmitArea.getDefaultImpl(retrofit, "")`. Its assignment method guards `userRoleDetails` the same way. The same call appears across many other classes in the project, in constructors, setters and a lambda. Going by how it is used, it is probably a non-null parameter assertion, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a name string, and states the intent directly. I want to swap the call one for one, not write a local helper or an inline `if (x == null) throw`. That keeps the behaviour in line with the other Kotlin-style checks and needs only an import. I still need to confirm that the two calls throw the same exception type.

The empty name strings stay as they are. This file only needs the `Intrinsics` import. Other files need the same edit, and the utils class that imports `o.updateSubmitArea` has to drop that import. A test should check that passing null for `retrofit` or `userRoleDetails` still throws before any field is set or any logging or API call happens.